The page-rendering task that opens a page PDF, records its size and links, and renders its bitmap talks to the pdfium wrapper through opaque one- and two-letter names such as `a_2`, `y`, `z`, `A`, `B`, `m` and `w`, and reports failures through `ErrorLogger`. Nobody can tell from a call like `B(doc, 0)` or `E(id, list, 1)` what it does, so mistakes are easy and slow to spot. The wrapper and the error reporter now go by descriptive names, and this task needs to use them. Behaviour must stay exactly as it is today.

Today `PageRenderTask.doInBackground` opens the page's PDF in one of three ways. A downloaded page is opened from a ParcelFileDescriptor (mode 268435456) through `y(p0)`. A normal page is opened from decoded bytes plus `wordKey + (pageNo + 1)` through `A`, or from the descriptor plus `wordKey` through `z`. It then calls `B(doc, 0)` to open page 0 and reads the width and height with `o` and `k`. It stores that size through `F`, `G` or `I`, depending on whether the page is a locked ad, an unlocked ad or a regular page. Next it maps the links at the two DPI sizes with `m` and stores them through `E` or `H`. Media links go through `p` and `w`, are wrapped in `a_2.b_2`, and are stored with `O` and `P`. The bitmap is rendered with `D` and the document is closed with `b`. Every one of these meanings has to be worked out from the context around it, which is what makes the code hard to maintain.

The need is simple. The pdfium wrapper now exposes `PdfDocument`, `PdfDocument.Link` and descriptive methods on `PdfiumCore`, and the error helper is `ErrorReporter`. `TextExtractTask` moves to the same names (`newDocument`, `openPage`, `closeDocument`, `ErrorReporter.logException`), so this file has to follow or it will stop compiling. I map each call one-to-one: `y`, `z` and `A` to the three `newDocument` overloads, `B` to `openPage`, `o` and `k` to `getPageWidthPoint` and `getPageHeightPoint`, and `F`, `G` and `I` to `setAdPageSize`, `setAdLandscapePageSize` and `setPageSize`. Then `m` becomes `mapPageLinks`, `E` becomes `setAdPageLinks` and `H` becomes `setPageLinks`. Finally `p` becomes `hasAnnotations`, `w` becomes `mapRectToDevice`, `O` and `P` become `setSingleModeHighlightLinks` and `setPageHighlightLinks`, `D` becomes `renderPageBitmap` and `b` becomes `closeDocument`.

I could wrap the old calls in local helpers with readable names and leave the imports alone. That would keep two vocabularies alive, though, and the sibling tasks already call the descriptive API directly. So I switch to that API directly and leave nothing in between.

The risky spot is the three `newDocument` overloads. Kotlin chooses between them by argument type: a descriptor alone, a byte array with a password, or a descriptor with a password. I have to keep each argument list exactly as it is so each branch still reaches the same native entry point. Everything else also stays as it is: the page index 0, the flag values 1 and 2 passed to the link setters, the RGB_565 config, and the `false` last argument to the bitmap render. That includes the current pairing where the first-size pass calls the ad-link setter for locked ads and the second-size pass calls it for unlocked ads. The "MEDIA:" prefix and the `PdfDocument.Link(bounds, 0, url)` constructor shape stay unchanged too.

Beyond this file, the `pdfiumCore` field on `PDFActivity` is probably typed as `PdfiumCore` already, because that activity imports it. Any remaining callers of `ErrorLogger` or of the old single-letter methods elsewhere still need a look so the build is consistent.

For verification, rendering a regular page, a locked ad page and an unlocked ad page should produce the same stored sizes, the same link lists for both sizes (including media highlight links), and the same cached bitmaps as before. A document that fails to open should still be caught and reported through `ErrorReporter.logException`.